In the fans list reached from the Me tab, a failed load-more leaves a gap. If the sign-in has expired when I scroll for more fans, the request fails and nothing new appears. That is fine. But after I am signed in again, the next load-more never shows the fans that should have come on the failed page. A failed load-more should skip no page, so that retrying brings exactly the missing fans.

The fans list in XmCountFragment pages through the fans with onLoadMore. The symptom points to the page counter moving forward before the request is sent, or moving forward no matter how the request ends. When the request comes back with a 401 because the token has run out, the list stays at its ten rows. The counter, though, probably already points one page further. The next load-more after signing in again then asks for a page past the one that failed, and the last fans are never fetched. So the fix belongs in the fragment's load-more path. The page should advance only once a response has actually been added to the list, or it should be rolled back on failure. I need to check that every failure branch is covered, not only the 401 one. The refresh path that resets the page also needs a look, so the two do not fight each other.

The test should drive this end to end rather than poke at the counter. It opens the fans screen from the Me tab with the fan count at 12 and waits for the first 10 rows. It then stores a user whose token is "expired" through SpUtil under "userentity" and calls onLoadMore. The list must still hold 10 rows. Then it restores the real token and calls onLoadMore again. The list must reach 12, which shows that the failed page was requested again and not skipped.